On the horizontal video screen, pressing back while the video is fullscreen does not leave fullscreen the way users expect; for a portrait video, leaving fullscreen currently depends on a downward fling. Back should work like it does in other players. The first press leaves fullscreen and returns to the screen's own player, paused. Only the next press closes the screen. This matters because back is the gesture people reach for, and a fullscreen player that is hard to leave, or that closes the page unexpectedly, feels broken.

When this transition enters fullscreen, on either of its two entry paths, it adds the fullscreen view to the content root. It gives that view the id R.id.fullscreen_view and also stores it in the container's tag under the same key. Both exit paths remove the view and clear that container tag back to null. For back to work, something has to find the current fullscreen view from the activity. I am routing the activity's onBackPressed through PlayerHelper.handleBackPressed, and that lookup probably uses R.id.W, not R.id.fullscreen_view. If the ids differ, the helper finds nothing and returns false, and the back press falls straight through to super, closing the screen. The meaning of the name W is unclear, but it is the key the lookup uses.

I could keep fullscreen_view and change the helper instead, or write both keys. Writing two keys risks the tag and the id drifting apart, and changing the helper may affect other players that depend on it. So I am moving this class onto the shared key everywhere it appears: the setId and the container setTag in both entry paths, and the null clear in both exit paths. The exits must clear the same key the entries set. Otherwise a view that has already been removed stays findable, and a later back press would try to exit a fullscreen that no longer exists. I still need to check whether anything else reads R.id.fullscreen_view.

Alongside this, the portrait fullscreen view's onQuit becomes an override of exitFullscreen, so the back path restores its portrait controls. The activity also gets its onBackPressed override. The test should press back in fullscreen, then check four things: the fullscreen view has no parent, the top screen is still HorizontalVideoActivity, the current view is the screen's player, and that player is paused. A second back press should then close the screen.